The mod ID "chestmonster" is typed out as a string literal in each registration class and in the client event subscriber. A typo in any one of these, or a later rename, would quietly split registrations across namespaces. Every place should use the mod ID from one single definition.

Right now ModBlocks builds both of its DeferredRegisters, for blocks and for block entity types, with the literal "chestmonster". ModItems, ModMenus and the modid of ModClientSetup's @EventBusSubscriber each repeat the same literal. Nothing is broken today. The risk is drift: if the namespace ever differs between registers, the block entity or item lookups resolve under the wrong ID, and the compiler cannot catch that. I'll point all of them at ChestmonsterMod.MOD_ID. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. I still need to confirm it is declared that way, and with exactly the same value.

The alternative is a private constant in each init class. That would still duplicate the value, so a single public constant on the main mod class is better. ModBlocks already refers to ChestmonsterMod, and in ModMenus and ModClientSetup I'll add the import. ModItems probably needs the same check. The registry names themselves, such as "grid", stay unchanged, so the resulting resource locations should be identical. A quick test can assert that the GRID holders resolve to chestmonster:grid. Another can check that the client screen registration still fires.